In the scan-order search screen, the variable names mislead. The intent extra "type" holds the order-list URL prefix, but it is read into a variable called searchWord. The built request URL is called type. The typed text is just s, and searchData's parameter is also called type. This makes it easy to mix up the URL, the keyword and the extra. Rename these so each name says what it holds, as in the related screens. Behaviour must stay exactly the same: same request URL, same history saving, same chip-click search.

Today initDate reads the "type" extra into searchWord. On the IME search action it trims the text field into s. If s is non-empty, it saves s with SharedPreferencesUtil.save, builds searchWord + "&q=" + Uri.encode(s) into a local called type, and passes that to searchData(type), which shows the loading dialog and calls HttpService.getBigOrder. The history chip click does the same thing: it re-reads the extra at click time and encodes data[position]. The names are the whole problem. The extra is not a search word, and the built string is not a type.

I am renaming only. The extra becomes orderUrl, the typed text becomes keyword, and the composed string and the searchData parameter become url. I keep the extra key "type" as it is. ScanOrderTakeActivity passes its own "type" extra into this screen via openBundleActivity, so renaming the key would mean changing the sender too. That is outside this cleanup. I also leave the chip click re-reading getIntent() rather than capturing the initDate local. Changing that would alter structure, not just naming. The related screens get the same kind of renames (keyword, url, smsCode, bankBean) so the naming is consistent.

Edge cases stay as they are. A missing extra still concatenates as the literal "null" prefix. An empty keyword still does nothing. onEditorAction still returns false. A test should check that for prefix "a" and term "b&c" the URL passed to getBigOrder is "a&q=b%26c", from both the search box and a history chip. It should also check that the keyword is saved to history before the request goes out.